The broadcast receiver in the BD service has some small readability and redundancy problems in how it forwards developer pass-through commands to the serial port. The extra holding the command text goes into a variable with a meaningless name. The boolean flag is boxed and unboxed for no reason. The error-toast text calls a redundant conversion on a value that is already a string. Please tidy this code so it reads clearly and does no pointless work. It should behave exactly as it does today: the same bytes are written, with the same logging and the same toasts.

Today `onReceive` handles the developer pass-through action by reading the "service_developer" string from the intent's extras into a local called `buffer2`. That name is confusing because a `byte[] buffer` is declared a few lines later in the hex branch. It then reads "isString" with `bundle.getBoolean`, which already returns a primitive boolean, and wraps it in `Boolean.valueOf`. That result is unboxed straight back into a `boolean`, so the call does nothing. In the toast calls, `service.getString(R.string.serialportreadfailconnectagain)` already returns a `String`, so the trailing `.toString()` is redundant. It appears in the command-check branch and in both pass-through branches.

I'll rename `buffer2` to `command`, since it holds the raw command text that either becomes GB2312 bytes or goes through `CommandCodes.hexToBytes`. I'll update both uses to the new name. I'll drop the `Boolean.valueOf` wrapper and assign `getBoolean("isString")` directly. I'll remove the three `.toString()` calls. I'm not restructuring the duplicated port-open and outputStream checks or the exception handling, even though the repetition invites it. Folding those paths together would change control flow around the NullPointerException and UnsupportedEncodingException catches, and this pass should stay purely cosmetic.

On edge cases: a missing "isString" extra still defaults to false through `getBoolean`, so the hex path is still taken. If `bundle` itself were null, the code would still throw at the `getString` call as it does now. The rename is local to the method, so nothing else needs updating. A test should pin that, for a given intent, the bytes written to `outputStream` are unchanged in both the string and hex modes. It should also check that the toast still appears with the same resource text when `outputStream` is null while `portOpen` is true.